The position-data check that every caller uses to ask "is this object still alive?" is named as if it tested a positive offset. That misleads anyone reading targeting, weapon, drawing or behavior code. It should be named for what it means, a positive-hit-points test, with behavior unchanged.

In ActionDispatcher, two places use the check. The bullet branch drops a null or inactive target and places the trail at the entity's position. The locked-object branch only measures distance to `lockedObj` when its position passes the check. The surrounding comments, and those elsewhere such as "valid while it is in the world and alive" in Targeting, show that callers treat it as a liveness test. The name `hasPositiveOffset` says otherwise, so each call site reads as a geometric condition. I am renaming the method on ObjData itself rather than adding a wrapper next to the old name. A wrapper would leave two names for one concept, and the old one would keep misleading readers.

Every caller has to move together, or the build breaks. That includes Java and Kotlin tools, sprites, behaviors, reloaders and this dispatcher. Comments that still say "positive offset", such as the ones in SpiralBullet and MissileHoming, need a look so they match. This is a pure rename, so the conditions and their negations stay exactly as they are. A test should pin that dead and live targets are treated the same before and after.